Missile-spawning code hardcodes the pool size of 100 in every scan of Panel.Pmissile and Panel.Emissile, across the player, enemies, bosses, map tiles and effects. Resizing the missile pool means hunting down every literal, and any missed loop either ignores slots or runs past the array end. The size should be defined in one place.

Player.flash and the spell-casting branch that fires once pat4 reaches 3 each loop i from 0 to 99 over Panel.Pmissile, take the first slot where isInStorage() is true, and break. The same literal 100 appears in enemy, boss, map-tile and effect code for Emissile and Pmissile. Effect also hardcodes 99 as the last slot when it places a second fragment, and 500 for the item pool. If the arrays are ever allocated at a different size, these literals drift. I'll reference a single Panel constant, MVALUE, everywhere, and Map.IVALUE for items. The allocation of Pmissile and Emissile in Panel probably should use MVALUE too, so I need to check that.

An enum or per-array .length would also work. Using .length is tempting, but a named constant keeps the loops readable and lets allocation and iteration share one definition. The i==99 guard has to become MVALUE-1, or the i+1 access breaks. The behavior when no slot is free must stay the same: nothing spawns. A test should fill every slot and confirm flash spawns nothing, then free only the last index and confirm it is used.